The preferences datasource has moved to a new type, and its factory has been renamed with it. The useful-links fragment's setup still builds its datasource from the old factory and casts to the old type, so it no longer fits the rest of the project. The fragment's field and its presenter should be handed the new preferences object, and they should still share one instance, so the fragment keeps working like the other fragments that have already moved.

When the view is created, the fragment wraps `TurboDatasourceFactory(appModule)` in `SingletonProviders.cached` and reads that provider twice. The first read fills the `turboDatasource` field and the second goes to `UsefulLinksPresenter`. Both reads are cast to `TurboDatasource`. The other fragments, such as ModelOptions and the two customer-search fragments, now use `ProvidedValueFactory` and cast to `AppPreferences`. This one has to follow, or its casts and the presenter's argument type stop matching.

I am keeping the structure exactly as it is and only swapping the factory and the two casts. The cached provider is the reason both reads return the same object, and the comment about each provider being read twice still holds. Pulling the value out once into a local would also work, but it would make this fragment differ from its siblings for no gain.

Two things still need a look. The first is that the declared type of the `turboDatasource` field, probably in `BaseFragment`, takes `AppPreferences`. The second is that the `UsefulLinksPresenter` constructor now expects `AppPreferences`. If the factory ever returned another type, the cast would fail at runtime.

The configuration, feedback, configuration-manager and event-bus wiring stays as it is. So does `trackAnalytics(DSALogEntry.Event.UsefulLinks)` on every view creation. A test should check two things: that the field and the presenter receive the identical `AppPreferences` instance, and that the analytics event is still logged each time the view is created.